When the camera permission is missing, the mirror view reports the error but never asks the user for the permission. The app context cannot find the running activity, because the React context is not an activity wrapper. The current activity should be found so the permission request reaches it.

Right now getCurrentActivity in ExpoAppContext takes the ReactContext and walks down ContextWrapper base contexts until it hits an Activity. A ReactContext usually wraps the application context, not the activity, so that walk probably always ends at the application and returns null. Anything needing an activity, like a runtime permission request from the mirror view, then quietly does nothing. ReactContext already tracks the activity the host is showing through its own getCurrentActivity, so I ask it directly. That is better than a deeper unwrap, which can never reach an activity the context does not wrap. I keep the null case when the weak reference is cleared, and a null from the context when no activity is attached passes through unchanged. The two ContextWrapper and Context imports are no longer needed.

The test should build a real MainActivity under MainApplication and get the app context from the host's registered handler. It then denies CAMERA and turns the mirror on. It should check that the permission error event still fires and that the activity got a request for android.permission.CAMERA with request code 1.